Navigating from the chat screen currently uses default navigation behavior. This animates the transition and stacks screens on the back stack. Moves between top-level destinations should follow the app's navigation options instead: no animation, and popping back toward the start when leaving the destination's hierarchy.

Right now ChatRoute.navigate calls navController.navigate(route) with no options and returns qb.z_2.a. Every navigation from the chat route therefore gets the controller's defaults. Repeated switches probably pile up entries, and transitions animate, which doesn't match how the rest of the app moves between its main destinations. I want to pass a builder lambda to navigate. It is built from the graph node for the target, found via navController.graph().findNode with the id from Destination.routeId(route) and true as the second argument, plus the controller itself. The existing SwitchLambda seems to encode the app's standard options, so I'll reuse it with mode 1 rather than building options inline here.

One edge case needs a look: findNode may return null for a route missing from the graph, and I'm not sure how SwitchLambda handles that. Nothing else in this method changes. A test should check that navigating from chat to another destination leaves no stacked duplicates and pops back to the start when leaving the destination's hierarchy.